Several screens and helpers now reach the application controller in Kotlin property style. They read the database and the settings under the names most callers already use, and they check from outside whether text-to-speech is ready. The controller exposes none of this today, and it still logs through a separate builder utility. Callers need these names so the code builds. The logging should go through the shared utility the rest of the code uses.

The controller holds the database in `ado` and the settings in `preferences`, both `lateinit`. `ttsReady` is private. The language check and the TTS initialisation report exceptions through `BuilderUtils.logError`. Callers such as SessionActivity and MessageFragment are moving to `ApplicationController.instance.preferences` and to property access. Other callers probably expect `database` and `appSettings`, and want to read `ttsReady`. Renaming `ado` and `preferences` across the project would touch every existing user. A second pair of fields could drift from the first. So I'll add read-only getters that forward to `ado` and `preferences`. They always return the current object and keep the same `lateinit` behaviour: reading one before `onCreate` assigns the field still throws. I'll make `ttsReady` public as a plain `var`, which also exposes its setter. I should check that nothing outside starts writing to it.

I'll switch both `logError` calls to `Utils.logError` and drop the `BuilderUtils` import. I still need to confirm that `Utils` resolves in this file, that it takes a String and an Exception, and that nothing else here uses `BuilderUtils`. Retry handling around `retryCount` stays the same. A test should check that `database` and `appSettings` return the same instances as `ado` and `preferences`, and that a failed TTS initialisation is still logged and still stops retrying at the existing limit.